The dialog and callback listeners keep the activity they act on in a local variable named `this$0`. That name says nothing about what it holds and is awkward to read or search. Readers of the UI code want a plain, meaningful name, with no change in behaviour.

In `OpenUrlDialogListener.onClick`, both branches cast the stored `activity` field to the right type. In mode 0 that is `MainActivity`, otherwise `OutSideWebViewActivity`. Each branch stores the cast in a local named `this$0`, checks it with `Common.checkParameter`, reads its `webView` and loads the URL if the view is not null. I am renaming that local to `activity`. It shadows the field of the same name, but since the cast is assigned straight to it and the field is not used again in the branch, the meaning does not change.

I am leaving the string passed to `checkParameter` as "this$0". It is probably a label used in error reports, so changing it is a separate concern. The same local appears in `FinishActivityListener`, `ViewActionListener`, `BadgeCountCallback` and `ConnectivityCheckHandler`, so I am renaming it there too for consistency. Behaviour stays the same, so any existing test of the retry-dialog URL load should pass unchanged.